Some callers read JSON fields through an object named JsonHelpers, using optString, optObject and optArray. Today the JSON reading utility offers only stringOrNull, objectOrNull and intOrNull, so those calls don't compile. Those callers should work without being rewritten, and they should get the same behaviour as the existing accessors.

JsonReads currently exposes static helpers stringOrNull, objectOrNull and intOrNull. Each one delegates to SharedUtils, so a missing key gives null. It has no array accessor and no opt-style names. Some files call JsonHelpers.optString, optObject and optArray instead, probably including the consultation UI code now being typed out with cv2<Any?> and JSON bodies. I could rename every call site, but that touches more files and risks drift. I would rather give JsonReads the three opt methods, each delegating to the same SharedUtils functions. optArray goes through getJsonArrayOrNull, which I still need to confirm exists on SharedUtils. A typealias JsonHelpers = JsonReads then lets Kotlin callers use the other name.

One caveat: a typealias is visible only to Kotlin, so any Java caller of JsonHelpers would still fail. I need to check that every caller is Kotlin. A test should check that optString, optObject and optArray give the value when the key is present, give null when it is absent or holds the wrong type, and match stringOrNull and objectOrNull exactly.